The Home device list tests cover opening a device's edit screen, but they stop at that point. Nothing checks that back leaves the edit screen. Nothing checks what happens to a stream camera (an RTSP device) when it is renamed from there either. A rename could lose the stream's URL, or it could store the new name without marking the device as changed, and then the next sync would skip it. The tests should confirm three things: back closes the edit screen, a renamed stream keeps its URL, and the rename is recorded as a change for the sync.

Today the test that taps a device and long-presses it stops once the toolbar's Edit has started ManageDeviceActivity with the right ARG_DEVICE_ID extra. It then checks that the selection ends and that the re-stored device is selected alone. The edit screen itself is never driven from Home. In particular, there is no coverage for a STREAM device, whose URL is part of what the edit screen loads and writes back. A rename that rebuilds the device from the form could drop or blank that URL. It could also keep the old lastChangeDate, and the sync only sends devices changed since its last run, so the rename would never leave the phone.

I'll extend the existing test. I build ManageDeviceActivity from the intent Home actually started, so the extras are exactly what Home passes. Then I press back through ScreenNodes.back and assert that the activity is finishing. This is a little cheaper than a separate test, and it reuses the intent already in hand. For the rename I add its own test. It starts Home with a STREAM device named "Garage", with an rtsp URL and a lastChangeDate of 1_000. It long-presses the device, taps Edit, and builds the edit activity from the next started intent. Going through Home, rather than launching the edit screen directly as ManageDeviceActivityTest does, covers the path users take.

Asserting on field contents needs a way to read what the text fields hold. ScreenNodes.texts probably doesn't separate editable text from labels, so I'll add a helper, fieldTexts, that collects the EditableText semantics values. The screen loads the device asynchronously. So I poll, with one deadline of 10_000 ms from the start of the wait, until "Garage" appears in a field, settling the looper between tries. Then I assert that the URL is among the field texts, putting the field list in the failure message so a miss is readable. I type "Gate" into the first field and tap Save. Then I poll the stored device through Coordinator.getDeviceById until its name changes.

The final assertion checks three things at once: the stored name is "Gate", the url is unchanged, and lastChangeDate is later than 1_000. That last check is the same as the one being added to mobileCameraIsRenamed, so both rename paths are pinned to count as a sync change. Reading the database with runBlocking inside a polling loop is fine here, because each read is short. The single deadline shared by both waits keeps the worst case bounded.